Creating a style rule through the stylesheet from an array of selectors and an array of declarations loses the selectors. The declarations are applied, but the rule's selector text comes back empty, so the rule matches nothing and serializes wrongly. A rule built this way should keep every selector it was given, in order, alongside its declarations. A null selectors array should still be accepted.

In the element factory, the style-rule creation path initializes the declaration handler and then applies the declarations array when it is non-null. The selectors argument is ignored; even the existing comment says so. That explains why createStyleRule on CSSStyleSheetImpl gives a rule with no selectors: the factory drops them when it builds the rule. The simplest fix is to append each selector to the rule in array order via appendSelector, the same way callers would build a rule by hand, rather than building a selector string and re-parsing it. Order matters because getSelectorText joins the selectors, probably with a comma and a space.

A null selectors array must stay legal and leave the rule with no selectors. That mirrors how null declarations already leave an empty declaration, so I guard it the same way and update the comment. Whether an empty array or null entries need care is worth a look, but appendSelector already defines that behaviour. The test should build a sheet, create a rule from two selectors, "a.link" and "a.visited", plus one declaration, and assert that the selector text is exactly "a.link, a.visited".